The last-selected city id is stored and read as an int, but the preference accessors are named `setLastCityIdStr`/`getLastCityIdStr`. The "Str" suffix suggests a string and misleads callers. The accessors should be named for what they hold. Behaviour, the stored key and the stored type must stay unchanged.

In SharedPreferencesUtil, the last-city-id pair writes with putInt and reads with getInt under lastCityId_key, defaulting to 0. Both take or return an int, yet both carry the "Str" suffix used by the accessors that really are strings, such as getLastCityStr and getUserIdStr. Callers already have to wrap the value themselves: FindCarFragment calls String.valueOf on it. The name does not match the type. I'll rename the pair to setLastCityId and getLastCityId. I'll keep the key and the int storage as they are, so values already saved on devices still read back.

Since this is a pure rename, every call site has to move with it. In MainActivity that means the city-pick event handler and the location callback. It also means FindCarFragment, HomeFragment, QueryActivity, CityQHActivity and the FindCarJobsTest setup. Other callers probably exist, so I'll search the project for the old names. Behaviour doesn't change, so the existing find-car test, which seeds the city id through the setter, is enough to pin it down.